Two things go wrong in sessions and targets. When a session refuses a second flat-file connection for the same target by throwing IllegalArgumentException, the refused connection must not stay attached: getConnectionInfos for that target should still return only the first one. And when a target is cloned and the copy's metadata extension value is changed, for example Owner set to "ops", the original target must still export a single Owner extension with its own value "hr-team". Both leak state between objects and corrupt exported repository XML.

The session bug is probably an ordering problem in addConnectionInfoObject. It likely stores the new ConnectionInfo in the target's list first and runs the check that refuses a second flat-file connection afterwards. The exception then reaches the caller, but the list already holds the refused connection. The fix is to validate before changing anything, so a refused call leaves the list as it was. Catching the exception and removing the entry again would also work, but it is fragile, and I don't want to change which exception type is thrown. Callers and the new test expect IllegalArgumentException.

The clone bug probably comes from a shallow copy. Target.clone likely copies the field holding the metadata extensions by reference, so the original and the copy share the same list or the same MetaExtension objects. setMetaExtensionValue on the copy then changes the original's extension in place, or adds to the shared list. Either way the exported TARGET EMP_OUT would show the wrong value or an extra METADATAEXTENSION element. The clone should copy the collection and each MetaExtension, so that only the copy changes. I need to check whether MetaExtension can already be copied, and whether other cloneable objects such as sources and transformations build their extensions the same way. Those may share the same flaw, but I'll keep this change focused on Target unless the code path is shared.

Tests belong in SessionWorkflowJobsTest, next to the related job tests. For the session, one test adds a flat-file ConnectionInfo and then a second one. It asserts with fail() that the second call throws IllegalArgumentException, and then that getConnectionInfos(target) equals a list holding only the first. For the clone, a second test adds an Owner extension with value "hr-team", clones the target, and sets Owner to "ops" on the copy. It exports the folder and asserts exactly one METADATAEXTENSION under EMP_OUT, with value "hr-team". Counting the elements catches a shared list, and checking the value catches shared MetaExtension objects.